The key handling in RMGame's hole selector, the hole display screen and the about page compares key codes against bare numbers such as 52, 53, 54, 50 and 56. One comment explains that these are the keypad digits, but elsewhere the reader has to know the ASCII values to see which keys are meant. I want these checks to read as the keypad keys they are (4, 5, 6, 2, 8). Key behaviour must stay exactly the same. This matters because the numbers are easy to mistype or misread when someone adjusts the controls later.

In keyPressed-style handlers, RMGame switches on the raw key code. In the hole selector, 52 and 56 move back, 50 and 54 move forward, and 53 confirms. Alongside these are the soft-key codes -60, -59 and -4. The hole display screen uses 54 for right and 52 for left. On the about page (state 6), 53 returns to state 2, 50 and 52 page back, and 54 and 56 page forward. Only the selector carries a comment saying 52, 54 and 53 are KEY_NUM4 and so on. That comment shows the intent was always the Canvas keypad constants.

The fix is to write Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in place of the literals. These are compile-time constants whose values equal the ASCII digit codes, so they are legal case labels and behaviour stays identical. Once the names say it, the explanatory comment about 52, 54 and 53 is redundant and can go. I could instead use getGameAction to map keys to UP/DOWN/LEFT/RIGHT/FIRE, which would be more portable. But that would change which keys do what and fold the negative codes into a different mechanism, so it is not a pure readability change. The negative codes -60, -59 and -4 have no standard MIDP constant, so I leave them as they are.

I have to check that no duplicate case labels appear after the substitution. The values are unchanged, so none can. I should also confirm every occurrence in these three switches is converted, so the style is consistent. A test, or a quick manual check on an emulator, should show that pressing 4/8 and 2/6 still moves the selector at the level bounds 0 and 17. It should also show that 5 confirms only once currentScroll equals targetScroll, that 4/6 bound displayHole between 0 and 14, and that the about page wraps aboutPage past 3 back to 0.